The share-card activity uses bare magic numbers for an intent flag and for Android API levels, such as 268435456, 19 and 21. Replace them with the framework's named constants so readers can tell what each value means, without changing behaviour.

Three places in Activity_Share_Card rely on raw literals. The Play Store fallback intent for Instagram calls addFlags(268435456). The wallpaper button's onClick carries @TargetApi(19). The action bar setup only applies elevation when SDK_INT >= 21. Each value equals a framework constant: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 19 is Build.VERSION_CODES.KITKAT, and 21 is Build.VERSION_CODES.LOLLIPOP. Writing the names makes the intent obvious and stops someone from "fixing" a number they don't recognise.

These constants are compile-time values identical to the literals, so runtime behaviour stays exactly the same. The comparison stays >=, so elevation is still set on Lollipop and later, and the new-task flag still applies to the market intent. Build is already imported, since Build.VERSION.SDK_INT is used, and Intent is already used, so probably no new imports are needed. No test is needed beyond confirming the file still compiles. Other literals elsewhere in the file may deserve the same treatment later.